Our UI code routes RxJava threading through two homegrown wrappers, `IoScheduler` and `MainThreadScheduler`. Call sites don't agree on how to reach them: some use `io()`/`mainThread()`, some `get()`, some `scheduler()`. The user history screen, which loads and clears local records, should use the standard RxJava 3 scheduler entry points like the rest of the app is moving to. Its background and main-thread behaviour must stay as it is.

Right now `UserHistoryFragment` does two reactive jobs. `loadHistory` wraps `manager.queryPage(0, 0, null, null)` in `Observable.fromCallable`. The clear path calls `manager.deleteByKeyword(null)` and returns true. Both subscribe on `IoScheduler.io()`, observe on `MainThreadScheduler.mainThread()`, and add the result to `disposables`. The wrappers are an extra layer around the real schedulers, and their accessor names differ from file to file. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in this fragment and in the other screens I'm touching. I'm not standardising the wrappers' accessor names, because that keeps the indirection. That means swapping the two imports for the rxjava3 and rxandroid ones.

I assume the wrappers resolve to the same io and Android main-thread schedulers. That still needs a quick look at their sources, since a custom executor would change behaviour. The project also needs the RxAndroid dependency declared. Once no caller remains, the wrapper classes can probably go. A test should confirm that the query and the delete run off the main thread and that `onHistoryLoaded` and `onHistoryCleared` are delivered on the main looper. Errors still go to `printStackTrace`.